The service activation screen treats an empty phone number field as if a number had been typed. It passes an empty "msisdn" on to activation, and it swaps the formatting watcher when the field is blank. Also, an unexpected error while checking the SIM or radio state can break the activation request instead of being reported as an error. Both should behave sensibly.

The non-empty checks on phoneNumberEdit compare getText() straight to "". getText() returns an Editable, not a String, so equals("") is always false and the negated check is always true. That means the country-change handler always removes phoneNumberWatcher and rewrites the field, even when it is blank. The bundle code also puts an empty "msisdn" whenever the field exists. The fix is to compare getText().toString() to "". TextUtils.isEmpty would also work, but toString().equals keeps the existing null checks and reads the same as the fix I'm applying to the identical checks in ActivationNumberVerificationFragment. A test should pin that an empty field leaves "msisdn" out of the bundle and a filled field puts it in.

In ServiceActivationRequestTask, only Settings.SettingNotFoundException is caught around the SIM and radio checks. Any other exception thrown there, perhaps a runtime failure from the telephony calls, probably escapes and breaks the task. I'll catch Exception, log the exception itself, and keep the existing result of ERROR_AIRPLANE_MODE_ON, since that is how a failed check is already reported. The comment also needs updating so it no longer speaks only of a missing setting.